After the app-update dialog on 我的 is closed, later popups never appear. A goal popup, for example, stays hidden once the update offer has been shown and dismissed. Closing the update dialog should let whatever popups are waiting or come later show as usual.

Today the close button's listener in DownLoadDialog calls dismiss() directly whenever ll_downtip is not visible. That closes the fragment, but the dialog queue probably never learns the dialog is gone, so it keeps holding its slot and never moves on to the next popup. The goal popup is then stuck. The fix is to let DialogManageUtils own the lifecycle. The close tap calls removeDialog(this) instead of dismiss(), and onDismiss calls super and then nextDialog(). Hooking onDismiss, and not only the button, also covers back-press or any other path that closes the dialog. I still need to check that removeDialog actually dismisses the fragment, and that nextDialog does no harm if it runs twice.

The guard stays as it is: while ll_downtip in the progress block is visible, close taps are still ignored. onDismiss needs the DialogInterface import. The test should open the update dialog, close it with iv_close, and confirm the fragment is no longer added. It should then push a goal LiveScoreBean through DataMatchList and assert that a "goal" fragment appears showing 进球.